The city/area bottom sheet no longer builds against its listing base class, which expects adapter, recycler view, layout id and list as overridable methods rather than properties. The sheet must compile again and keep showing the city or area list.

Right now CityOrAreaFragmentListing overrides four properties with getters: adapter returns the lazy cityAreaAdapter, recyclerView returns binding.rvData, layoutId returns R.layout.fragment_city_area_bottom_sheet, and list reads the "data" parcelable array from arguments. The base listing contract probably declares these as abstract methods, perhaps from a Java class. Kotlin does not let a property override a method, so these overrides no longer match and the class fails to compile.

I will turn each property into a function override: getAdapter, getRecyclerView, getLayoutId and getList. Their bodies stay as they are. I could change the base class to expose properties instead, but other sheets, such as the branch sheet, probably use the same contract, so matching the method form here is the smaller change. The binding already has rvData, and the layout id still points to fragment_city_area_bottom_sheet. A test should open the sheet with a "data" array and check that the adapter receives those items.